In the order's vehicle list, the cards can show the wrong state after scrolling or searching. A card for a vehicle that can't be tracked can still show the Track Order button. Cards can also show the timeline or the filled progress steps of a different vehicle. For example, if you search for a vehicle that has only been allotted, it can appear with its transit step already filled. The search can also drop later matching vehicles when one vehicle has a missing field. Each card should show only its own vehicle's state, and every matching vehicle should appear in the results.

In onBindViewHolder, the bind only ever turns things on. btn_trackorder is set VISIBLE when isOrder_tracking_flag() is true and is never hidden otherwise. The timeline is hidden for status "6" and never shown again. The step images (img_confirmed, img_intransit, img_delivered) are painted with colours for statuses "14", "11" and "4", and any other status leaves them as they are. RecyclerView reuses holders, so a holder that last showed a tracked or in-transit row keeps that look when it is rebound to an allotted-only row. That is the reported symptom.

The fix is to make each bind set the full state. The button gets VISIBLE or GONE. The timeline gets GONE or VISIBLE. All three step images are first reset to a pending drawable, R.drawable.step_pending, and then the status checks colour in whichever steps apply. I could reset in onViewRecycled, but setting everything in the bind keeps the logic in one place and also covers holders that are rebound without being recycled. A null status id still throws into the existing catch and shows the NoStatusID toast. The images are reset after the getStatusId().equals("6") call, so in that case they are not reset. That is the same as the old behaviour for that path, and I'm leaving the toast path alone. The step_pending drawable has to exist, or be added, in the resources.

The filter has two problems. First, performFiltering runs on the filter's worker thread, yet it assigns mFilteredList directly. Binds that happen on the UI thread before publishResults can therefore see the new list while the adapter still reports the old count. I'll build a FilterResults, put either arrayList1 or the new filtered list into its values, and leave the assignment to publishResults, which runs on the UI thread. Second, the try/catch wraps the whole loop, so a single row with a null vehicle number, allotment id or trolley number stops the loop and drops every later row. Moving the try inside the loop skips only the bad row and keeps scanning. The other orders adapter, ViewOrdersAdapter, has the same worker-thread assignment in its filter, so it gets the same FilterResults treatment. Its loop has no try/catch, so the only change there is the thread handling.

I still need to check that publishResults in both adapters assigns from results.values and calls notifyDataSetChanged. This change relies on that being the single write.

For the test, I need two vehicles on one booking. The first has been started, so it is in transit, and the second has only been allotted. I show the vehicle list and confirm there are two items. Then I search for the second vehicle's number and wait for the count to become one. I check that the remaining card shows the searched vehicle number and that its img_intransit is not a ColorDrawable. The screen should only fit the first card, so the searched card is likely to reuse the in-transit holder. That is exactly the case the old bind got wrong.